The new choose-username screen cannot get its view model from the app's shared ViewModel factory, because nothing registers that view model. The screen should receive a fully built view model with its login, OAuth, user-profile and consent dependencies, so that a new user can pick a username, give consent and finish signing up.

ViewModelModule builds every screen's view model with a @Provides @IntoMap function keyed by @ViewModelKey. For example, WelcomeActivityViewModel is built from OAuthApi, UserProfile, LoginHelper, UsercentricsHelper and PushRegistrationManager. The shared factory can only create classes that are entries in this map. The choose-username view model, whose uiState carries Idle, Loading, ShowError, LaunchIntent and ShowFailure, is not an entry yet. Asking the factory for it would probably fail at runtime.

I'll follow the module's own pattern and add a provider for ChooseUsernameViewModel rather than switching to a @Binds and @Inject-constructor style that no neighbouring entry uses. The parameters are OAuthApi, LoginHelper, UserProfile and UsercentricsHelper, passed in the constructor's order, which differs from the welcome entry's order. I need to check the constructor signature carefully. I also need the import. A duplicate key would break the Dagger build, so the key must be unique. A test should resolve the factory for this class and get an instance, and the Dagger graph should still compile.